The family tab lists the patients I look after, but nothing in the test suite checks it. I want coverage confirming that each patient's card shows their details (name, sex, age, condition) next to their assigned doctor's name, title and specialty. Tapping the call button on a doctor must open the phone dialer with that doctor's number. Reassigning a patient's doctor through the server should show up on the card. Without this, a regression in the most safety-relevant screen, reaching the doctor, would go unnoticed. No production code should change.

Today the test class talks to the stub server in one place only. `addReminder` builds a drug JSON body, opens an `HttpURLConnection` to `drugs/drug`, writes the body and asserts a 200 response. The new scenario needs a second POST, this time to `drugs/patient/update`, so that the second patient gets a doctor before the activity starts. Copying those five connection lines would work, but the only things that differ are the path and the body. So I'll pull them into a small `post(path, json)` helper and have `addReminder` call it. Its behaviour stays the same: same content type, UTF-8 body, 200 assertion.

The new test is `p6MyFamilysPatientsWithTheirDoctorsWhoCanBeDialled`. It first posts `{"id":2,"doctorid":2}` and only then builds `MainActivity`, because the list loads when the activity starts. It goes to tab index 2 and finds `rc_inspection`.

Loading is asynchronous, and I think the doctor details probably arrive in a separate request from the patient rows. So the `await` condition needs two parts: there must be exactly two patient-name rows, and the second child's `tv_name_doctor` must be non-empty. Waiting only for the row count would race against the doctor lookup and give flaky empty strings.

For the assertions I compare lists of text values, so one failure message shows everything at once. For the first patient I check name, sex, age, condition, doctor name and job title, expecting 张三, 男, 68, 高血压十年, 王建国 and 主任医师. For the second patient I check name, sex, doctor name and specialty, expecting 张桂兰, 女, 李慧 and 内分泌科，医学硕士. This shows that the reassignment to doctor 2 took effect and that a second field layout (`tv_zybj`) is filled in. These expected values have to match the stub server's fixtures, and I still need to confirm them there. The test also relies on fixed row order: the patient with id 2 must appear second.

Finally, I click `img_tixing_doctor` on the second row and read the next started activity from the shadow. I assert that its action is `ACTION_DIAL` and its data is `tel:13900000002`. This pins two things: the app opens the dialer rather than calling directly, and the number comes from the reassigned doctor rather than the first one. The test reuses `mMain`, so it presumably gets torn down like the other tests in this class, but that is worth checking.